The share sheet content still refers to several types under names that no longer match what the rest of the UI code uses. This covers its own lambda interface, the padding, grid, inset, shape, weight and text-style types, the card shape lookup, and the icon type for the copy-link row. Because of this, the file does not line up with the components it calls and with the sibling composables being brought into line at the same time. Please make the share sheet use the project's actual types throughout. Layout values, spacing, insets and rendering must stay the same.

ShareSheetContent is a merged composable lambda that switches on a `type` byte. It implements `Lambda3` and casts its invoke arguments to the types each case expects. In the grid case it treats the scope argument as a `PaddingSpec`. It builds a two-column `SurfaceSpec` and reads `InsetInfo.bottomInset` from `InsetLocals.localInsets`, adding 32 dp to it. It then builds a `FixedPadding(20, 8, 20, bottom)`. Further down it gives the day badge a `ShapeSpec` from `RoundShapes.circle`, uses a `Weight` for the text column, and types the title and caption styles as `AccentText`. The card takes its shape from `SpacingConfig.cardShape` through `SpacingAccessor.localSpacing`. The copy-link row holds an `IconImage`, and the item grid builds a four-column `SurfaceSpec`.

The problem is that these names do not agree with the types used by the code around it. The component helpers take their icons as `ImageVector`, and sibling composables hold corner shapes as `Shape`. Text styles come off `Typography` and belong under a `TextStyle` name, not an accent-specific one. `IconImage` appears elsewhere as the thing that draws an icon, not as the vector type. Holding `SettingsRowCard.linkIcon()` in a variable of that type is therefore probably wrong. The same confusion affects padding: the incoming content padding and the padding I build for the grid are one concept under two names.

I rename in place rather than adding casts or adapter types. The lambda implements `Function3`. Both paddings become `PaddingValues`, and the grid column count becomes `GridSpec`. Insets are read as `SystemInsets.bottom` from `InsetLocals.CURRENT`. The badge shape becomes a `Shape` from `CornerShape.CIRCLE`, the text column uses `WeightModifier`, both styles are `TextStyle`, and the link icon is an `ImageVector`. Adapters would leave two names for one type and make the next mismatch harder to see. Every number stays as it is: 2 and 4 columns, 20/8/20 side and top padding, 32 dp plus the inset at the bottom, 12 dp spacing, and a 36 dp badge. With a 24 dp bottom inset the bottom padding is still 56 dp.

The one change that is more than a rename is the card shape. It now comes from `ShapeScheme.medium` through `ShapeLocals.LOCAL_SHAPES` instead of the spacing config's card shape. I need to confirm that `medium` resolves to the same corner shape cards used before, or the card outline changes silently. I also need to confirm that the four-float `PaddingValues` constructor takes start, top, end, bottom in the same order the old fixed padding did. Otherwise the 8 dp top and the inset-derived bottom swap.

Control flow does not change. The `shouldExecute` checks on `flags & 1` and `(flags & 0x13) != 18`, the matching `skipToGroupEnd` in the else branches, and the keyed groups for the highlight and empty-list branches all stay. A null padding still throws `NullPointerException` before any layout work. The row count over four columns still rounds up as `(size + 3) / 4`. Other places that still use the old names, in the sibling lambda holders and the callers of these helpers, need a look so the whole set compiles together.

A test should pin down that the grid case produces two columns, side and top padding of 20 and 8 dp, and a bottom padding of 32 dp plus the current bottom inset. The share case should produce four columns with the rounded-up row count, for example three rows for nine items. The badge should be circular, and the card should use the medium shape from the shape scheme.